When I read a ZIP archive and page past the end of one entry into the next, any note I make in that next entry seems to go missing. If I later open the same entry from the archive's list, the note is not marked on the page, and tapping where it should be does not open the notes list. A note should stay with the entry it was made on, however the reader got there, and be marked and openable when that entry is opened again.

When the reader turns past the last page of an archive entry, it opens the next viewer with a bundle from buildChapterBundle. Today that bundle carries the entry's name as CHAPTER_NAME_KEY plus the saved location and section offset, but not the entry's position in the archive. Notes are looked up by archive path, chapter index and chapter name (getBookmarks passes them to queryBookmarks). So a viewer reached by a page turn probably saves the note under the wrong index, and opening the entry from the list does not find it. This matters most when list order and archive order differ. In my test archive, 2.txt comes second in the list but third in the archive.

The fix is to look up the entry's real index with the compress helper and put it in the bundle as CHAPTER_INDEX_KEY next to the name. That way a page turn produces the same key as opening the entry from the list. Matching notes by name alone would change the lookup contract for every caller, so I'd rather fill in the missing index. initCompressHelper has to run first. indexOf gives -1 for a name not in the archive, which is worth a look, though a page turn should only offer real entries.

The test writes a ZIP, opens 1.txt and taps the right edge to turn into 2.txt. It checks that chapterName is 2.txt, then long-presses and picks the first popup item to make a note. It then reopens entry 1 from the list. It asserts there is at least one mark, and that a tap at the note's spot starts BookNoteEditListActivity. The matching EPUB test sits in another package, so the shared helpers in TextViewerActivityTest need to become public.